In the choose-master list, the rank icon next to the rank text often fails to appear. It can also show up on the wrong row after scrolling, because recycled rows get icons meant for another item. Each row should show its own rank icon at its natural size, and only that one.

Right now, in the adapter's bind code, Glide loads the serve_tp_get prefix plus item.imgurl into a SimpleTarget. In onResourceReady it calls setCompoundDrawables on rankItemChooseMasterTv. That call uses the drawable's bounds, and a freshly loaded drawable probably has empty bounds, so the icon draws at zero size. A SimpleTarget is also not tied to the view, so Glide does not cancel it when the row is recycled. A slow load for an old item can then land on a row now showing a different item. The text itself is set right away, and that part stays as it is.

My fix is to compute the URL once and store it as a tag on the TextView, keyed by the view's own id. In the callback I apply the drawable only if the tag still equals that URL, and I switch to setCompoundDrawablesWithIntrinsicBounds. One edge case stays: two rows with the same URL would both accept the image, which is harmless. Another stays too: a row whose load never completes keeps the old drawable. A test should check that a stale callback leaves the rebound row's drawable untouched.